The lock service leaks registrations. Each time it is started, it registers another screen-event receiver. Each time it is created, it adds another call-state listener and never removes it. After a few calls or restarts, one call end can start the service several times, and a service that the user turned off in the settings still comes back after a call.

The home relay has a related problem. When the lock screen is not running and no home is saved, it can pick itself as the fallback home and start itself again.

Wanted: one receiver and one call listener at any time. The service restarts after a call only if a call stopped it, not the settings. The relay never falls back to itself.

Today `Ser.onCreate` builds a fresh `MyTelListener` in a local variable and listens for call state with it. Nothing ever stops that listener, so every created copy of the service leaves one behind. `onStartCommand` calls `registerScreenEventReceiver()` on every start. The `receiver` field gets overwritten, so `onDestroy` can only unregister the last receiver, and the earlier ones stay registered. Since the listener probably stops the service when a call goes off-hook and starts it again when the call goes idle, the leaked listeners each fire a start. They also keep doing so after the user has stopped the service on purpose.

I want a single listener shared by all copies, so I am keeping it in a static field rather than per instance. A per-instance field would not help, because a copy stopped by a call is destroyed and a new copy is created. `onCreate` will stop listening with any previous listener before it registers the new one. The receiver is registered only when `receiver` is still null. `onDestroy` is the delicate part. If the service is going down because of an off-hook call, the listener has to stay alive, because it is the only thing that can start the service again. Otherwise the stop came from the settings, and the listener is silenced. I am relying on `callState`, which is probably kept current by the listener. That needs a look.

In `HomeLauncher`, the fallback list is built from every activity that answers HOME, and that includes this app's own relay. That is how it ends up starting itself. I will skip entries whose package is our own. The existing test actually asserted the self-start, so it has to change. It will use `SetupWizardTest.setHomes`, made static and fetching the application itself, to list the relay first and another home second. It should then expect the other home, and after that the saved home once one is stored.

The new service test should pin down several points. After two start commands, exactly one receiver answers `ACTION_SCREEN_OFF`. A copy destroyed during an off-hook call is started once the call goes idle. A fresh copy, after a ringing-then-idle sequence, is started exactly once and not once per leaked listener. After a destroy with no call in progress, a full call produces no start at all.